The test that composes a photo news message from the centre checks only that sending succeeds. It does not check that the attachments reach the server correctly. A message that carries both a photo and a voice recording should end up with the photo as a picture and the recording as a file. The test should pin that down and the test should also throws Exception.

Today aPhotoComposedFromTheCentreBecomesTheHeaderImage adds one photo. It confirms the attachment list shows "图片文件1.jpg | (676.0B)", then presses footer_right2 and expects the toast "发送成功". Nothing is asserted about what is stored. An image and a voice file could both land in the same bucket and the test would still pass. So I want a second, non-image attachment in the mix. Before sending, I open footer_right1 again, pick the third dialog entry, and record with record_btn and record_ok. After the send toast, I look up the stored message by title, "新照片". I check that pics[0].fileName is "图片文件1.jpg" and that files[0].fileName is "音频文件1.amr".

I join both names into one string so a single assertEquals shows both buckets when it fails. The pics and files arrays are read as JSONArray objects, so getJSONObject and getString can throw a checked exception. That is why the method now declares throws Exception. The rest of the flow, logging in as li and opening the image view, stays as it is. It still proves the photo becomes the header image. The message helper and its pics and files fields probably need checking or adding in the test base.